In SongListContent, the snapshot of the song list is held in a local named songs2. That name reads like a leftover and is easy to confuse with the songs state parameter. Give it a descriptive name so the composable is easier to read, with rendering and behaviour unchanged.

SongListContent reads songs.value once into a local so that the composable recomposes when the list is replaced. It then uses that local to decide between the centred placeholder and the LazyColumn. The same local also supplies the item count and the stable key built from source and id, and it is passed to SongItemContent3 together with the original state. The local is called songs2, which sits right beside the parameter songs. That makes it hard to tell at a glance which one is the snapshot and which is the MutableState.

I'll rename the local to songList everywhere it appears in this function. The parameter songs stays as it is, because SongItemContent3 still receives the state itself. Renaming the parameter would reach callers, so I leave it alone. The odd name SongItemContent3 is unclear, but it is out of scope here. Nothing else references the local, so no other file needs changes. Existing UI tests for the empty and non-empty cases should pass without any edits.